When editing a saved catch, the rod length spinner on the gear tab does not preselect the rod length stored for that catch. The other gear fields come back correctly. Editing should show the saved rod length so users don't lose it or have to re-pick it.

In the edit fragment, each gear spinner is restored by looking up the saved value's position in its ArrayAdapter and passing that to setSelection. rodLength is held as an int; the catch extras carry rod_length as an int too. It is looked up with String.valueOf(rodLength). The spinner's entries are probably decimal strings, so the whole-number string is not among them. getPosition then returns -1, and the saved length is not selected. The int is most likely the displayed value scaled by 100. The simplest fix that keeps the rest of the restore code unchanged is to look up String.valueOf(rodLength / 100.0) instead.

Edge cases: String.valueOf on a double always gives a decimal form, such as "2.0" rather than "2". The spinner's string array still needs a look to confirm it uses that same form for whole metres. The save path should also be checked to confirm it stores the value multiplied by 100. A test should round-trip a few rod lengths, including a whole number, through save and edit, and check that the spinner's selected item matches each one.